The margin credit-change entrust screen, like several other trade screens (stock options warrant, trade login, bank capital transfer), reaches its layouts, view ids, strings, colours, dimensions and drawables through a `ResourceIds` holder. That holder is imported from different packages in different files: `com.app.resources`, `com.base.app` and `com.app.res`. This makes references hard to follow and easy to break. I want these screens to refer to the app's own generated resources in `com.android.dazhihui` directly, with the same resources used and no change in behaviour.

Right now `MarginCreditChangeEntrust` imports `com.app.resources.ResourceIds`. It inflates its layout through `ResourceIds.LayoutIds.margin_credit_change_entrust`. It looks up its twenty-one widgets in `bindViews` through `ResourceIds.ViewIds.*`: the labels and inputs for each field, the table rows for all but `edbg`, plus the confirm button. It gets the dialog's cancel label through `ResourceIds.StringIds.cancel`. Every resource access in this fragment goes through that one holder.

The problem is that the holder is not one thing. `StockOptionsWarrant` imports it from `com.app.resources`, `TradeLogin` from `com.base.app` and `BankCapitalTransfer` from `com.app.res`. Each screen depends on whichever variant it happens to name. A reader has to check which holder is in play and whether it really points at the app's resources. That indirection adds nothing, because the app already has a generated resource class, `com.android.dazhihui.R`, with nested classes for each resource type.

So I'll drop the `ResourceIds` import and use `com.android.dazhihui.R`. The mapping by resource type is direct: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id` and `StringIds` becomes `R.string`. In the other screens, `Color2` becomes `R.color`, `DimenIds` becomes `R.dimen` and `DrawableIds` becomes `R.drawable`. I keep every resource name exactly as it is: `tv_ptzhzc`, `et_edbg`, `btn`, `cancel` and so on. Only the class that owns the name changes.

Another option would be to settle on one of the three `ResourceIds` packages and point every file at it. That still leaves a second layer to keep in sync with the real resources, and I'd have to choose which copy is canonical. Going straight to `R` removes the question entirely. The casts, the `findViewById` calls, the inflate call with a null root and the order of `readArguments`, `bindViews` and `setupUi` all stay the same. The existing comment about `tradeType` defaulting to 0 still holds.

The main risk is a name that exists in a holder but not under the same name in `R`. A holder could also have aliased one name to a different resource, and switching to `R` would then quietly pick another one. A missing name fails at compile time, which is fine. A silent alias would not fail, so I'll compare the holder entries against the generated resources for each name I touch. I should also probably check whether any of these screens live in a module whose own `R` differs from `com.android.dazhihui.R`. The same conversion has to happen across the other trade screens, and probably in more files beyond the ones listed here. Once nothing references the holder classes, they may be removable, but that needs a search of the project first.

For testing, `MarginCreditChangeEntrust` should inflate without error for each trade type. Every field bound in `bindViews` should be non-null, and the confirmation dialog should show the cancel label. Running the same kind of check on the warrant, login and capital transfer screens would confirm the same layouts and views are used. For the warrant table, that includes header colours and sizes. For the login screen, it includes the protect-account selected and not-selected images. A clean compile with no remaining `ResourceIds` imports in the converted files is also a useful guard.